The code that puts a request task into the queue still uses old names for the queue's key builder, in-memory list, task map and encryption key. So it probably no longer matches the queue it writes to and fails to build. Enqueuing must work again, with the same storage behaviour as before.

When a task is enqueued, this block runs while holding the queue's lock. It builds the task's store key and adds it to the in-memory id list and the task map. It records the key in the persisted "REQUEST_QUEUE_LIST" and saves the task's params. The params are stored plainly when the encryption key is empty and encrypted with that key otherwise. The block reaches getStoreKey, taskIds, taskMap and encryptKey on the queue. Other request-queue code now uses buildKey, cacheList, cacheMap and storage on the same object. So the members are probably named that way now, and this file is out of step.

I only point each reference at the current member and leave the logic alone. That means the same lock, the same order of writes, the same empty-key check, and one key for the list, the map, the persisted list and the params. The key is still computed twice, but both calls give the same value, so I leave that as it is. The rest of the project still needs a check for other users of the old names. A test should enqueue one task, without and then with an encryption key. It should check that the in-memory list, the map, the persisted list and the stored params (plain or encrypted) all use the same key.